The alternate health-file tabs in the COPD medical record screen should show the health week record view and the health file view instead of the current health week and health log fragments. Doctors should see the proper records whenever the screen switches to its alternate tab set.

In CopdHealthFileActivity there are two sets of tab fragments. One set holds CopdWeekFragment, CopdMonthFragment and CopdLogFragment. The alternate set holds HealthWeekFragment, HealthMonthFragment and HealthLogFragment in weekFragmentAlt, monthFragmentAlt and logFragmentAlt. The alternate week and log slots point at fragments that no longer fit this screen. The plan is to use HealthWeekRecordFragment for the week slot and HealthFileFragment for the log slot, with both imports changed to match. HealthMonthFragment stays as it is. I am keeping the field names and the slot structure, so the tab-switching code in the activity should not need to change.

Before this works I need to check three things. Both replacement fragments must have public no-arg constructors, as the field initializers require. They must not expect arguments or a host interface that the old fragments did without. And I need to look at whether anything else still refers to the old fragments or if they can go. A test should open the activity, switch to the alternate set, and confirm the week and log tabs display the new fragments without crashing.